The photo viewer's publish date is shown by reformatting the raw timestamp on the client. The photo data will now carry its time already formatted for display, so the viewer should show that text as is, without local formatting, and keep the date consistent with the rest of the app.

Right now ShowPhotoActivity reads photo.getF_pub_time() and, when it isn't null, runs it through TimeUtil.formatDate before putting it into tv_photo_publishdate. A null time skips formatting and ends up as the literal text "null", because StringBuilder appends it. The time is going to arrive already formatted (the f_pub_time_formated value), so formatting it again on the client is at best redundant. It could also mangle a string that isn't in the raw format formatDate probably expects. I'll drop the call and the TimeUtil import, and leave a short comment saying the value comes pre-formatted.

The getter still has to return the formatted field. That mapping sits in PhotoBean or the parsing code and needs a look so it points at f_pub_time_formated. The null case still shows "null", and I'm not changing that here. A test should check that the displayed text equals the bean's time string exactly.